In the world settings sidebar, the alternating row shading is unstable. When the mouse hovers over a row, or a row is selected, every row below it swaps between the plain and alternate shade, so the stripes flicker as the cursor moves. Each row should keep its shade whatever is hovered or selected.

The sidebar loop chooses a skin with a chained conditional: "row.selected" if `on`, else "row.hover" if `hover`, else "row.alt" or "row" depending on `(row++ & 1) == 1`. The increment sits in the last branch, so it only runs when the row is neither selected nor hovered. A selected or hovered row never advances the counter. The parity of every row after it shifts by one, and the striping moves with the mouse and with the selection. The fix is to compute the parity and increment `row` before the conditional, once per drawn row, and keep the same skin names and the same precedence of selected over hover over stripe.

I keep the running counter rather than switching to an index-based scheme. It is what the loop already uses, and moving the increment is the smallest change. Whether rows that are partly scrolled out still pass through this point and count is unchanged. I should still check that it matches what the stripes intend. A test should show that hovering or selecting any row leaves the stripe skin of every other row unchanged.